When the screen rotates or the app is restored while the manual peak flow entry dialog is open, the app tries to rebuild the dialog without the screen that was listening for its result. That restore fails, or leaves an orphaned dialog whose Done does nothing useful. After a recreate, the dialog should simply be gone, and the user should be able to open it again normally from the device list.

ManualPeakFlowFragmentDialog takes its OnPeakFlowActionListener as a required constructor argument. When the system recreates a fragment it uses the no-argument constructor, and this class has none. So restoring the dialog after rotation or process death probably crashes. Even if it were restored, the listener would be lost. Keeping the listener across recreation would mean moving the callback onto the host activity or a shared ViewModel. That reaches into the callers, and the flow that opens this dialog lives on another dialog that would also be gone. Closing the re-created instance is simpler and matches what the user can act on.

So I default the listener to null, which gives Kotlin a usable no-arg constructor. In onCreateView, if the listener is null, I call dismiss() and let inflation continue so the method still returns a view. On Done, I call the listener through a safe call. The normal path, where callers pass a listener, behaves as before, and the PEF, FEV, FVC, notes argument order is unchanged. A test should build the devices activity, open the "vitalDeviceAction" dialog, tap manual entry, and assert that "manualPeak" exists. It should then recreate the activity and assert that the tag is null, along with a reopen after a rotation.